The news content converter takes both its infographic mapper and its video mapper as the same generic Mapper type. Dependency injection therefore cannot tell the two apart when wiring article detail rendering. Each slot should resolve to the correct implementation, and the video mapper should receive the article id and analytics section it needs.

Right now VideoLoadingComponentMapper implements the plain news.articledetail2.Mapper, and so does InfographicComponentMapper. NewsContentConverter declares both infographicMapper and videoMapper as Mapper?. A Koin binding keyed on Mapper would be ambiguous, and the converter could end up with the wrong mapper in either slot. I plan to give each role its own marker interface extending Mapper: ComponentMapper for infographics and VideoComponentMapper for video. VideoLoadingComponentMapper will implement VideoComponentMapper, which keeps its map behaviour untouched. Cover videos still return null here. Qualifiers on a shared Mapper binding would also work, but distinct types make the constructor signatures say what they expect, and the compiler catches a mix-up.

The video mapper needs runtime values, so its Koin factory takes two positional parameters. The article id comes first and the AnalyticsEvent.SettingsSection second. Callers that pass them in the wrong order or leave one out will fail at resolution. The call sites that build the converter probably need a look. A test should resolve both types from the module and check that the video mapper holds the given article id and section.